When opening the login device fails (the 30-second wait for the service times out, or the waiting thread is interrupted), the service binding is left in place and the device can end up half-open. Closing a device that is bound but not yet marked opened also fails. Failed opens should clean up after themselves, and close should work whenever a binding exists.

Today `open` waits on `semaphore.tryAcquire(30, TimeUnit.SECONDS)`. On timeout it throws `DeviceException(-11)` but never calls `mContext.unbindService(connection)`, so the binding leaks and `connection` stays set. On `InterruptedException` it only prints the stack trace, drops the interrupt and returns whatever `isOpened` holds. Separately, `close` always runs `checkNotOpened()` first. That call probably rejects a device that isn't marked opened, so a caller can't tear down a binding left by a failed or pending open.

I'll unbind and clear `connection` on the timeout path before throwing. On interrupt I'll restore the thread's interrupt flag, unbind, clear `connection` and force `isOpened` to false so the result is honest. In `close` I'll guard with the existing check only when `connection` is null, since a non-null connection is exactly what needs unbinding. The alternative of adding a finally block would also unbind on success, so I'll keep the cleanup in the failure branches only.

Tests should check three things. After a timeout, the service is unbound and `connection` is null. After an interrupt, `open` returns false and the thread is still interrupted. `close` succeeds when a connection exists but `isOpened` is false.